The account core database's migrations and schema-check helpers are written against in-house database types: a custom Migration base class, an unclear SupportDatabase interface with a rawQuery method, and a CharsetDefaults constant. Since the class extends Room's RoomDatabase, its migrations should be written against the standard Room and AndroidX SQLite types and the standard charset. The other database classes in the project are being moved the same way. Every migration path must behave exactly as it does today, including existing installs upgrading from any version up to 911000.

The migrations in AcCoreDataBase, MIGRATION1_2 through MIGRATION910000_911000, each extend a Migration class imported from com.jalrovik.migration. Each one overrides migrate, or trySafeMigrate for the TrySafeMigration one, and takes a com.jalrovik.sqlite.SupportDatabase. The helpers checkColumnExist and checkTableExistData, and their public wrappers isColumnExist and isBiometricBindTableExist, also take that type. They query sqlite_master through db.rawQuery with bind arguments. The biometric migration builds an MD5 lookup key using key.getBytes(CharsetDefaults.CHARSET) and reads account_config through database.rawQuery(query).

The class is a RoomDatabase, but its migrations are typed against these wrappers. That means the database builder and any tooling that expects androidx.room.migration.Migration cannot use them directly. The other database classes in the project are moving to androidx.sqlite.db.SupportSQLiteDatabase: CloudCkSpecialBase_Impl, Sqlite2RoomDataSource, and a Kotlin file that aliases the AndroidX type under the old name. This file has to move with them or the types will no longer line up.

I am replacing the types in place rather than adding an adapter that wraps SupportSQLiteDatabase in the old interface. An adapter would keep two parallel APIs alive, and the other files are already dropping the old one. Most of the change is mechanical. The imports become androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and every parameter type follows. The method calls change too, because SupportSQLiteDatabase has no rawQuery. Its query(String, Object[]) accepts the existing String[] bind arrays unchanged, and query(String) covers the account_config lookup. Both return an android.database.Cursor, so the moveToFirst, getColumnIndex and close logic stays as it is. The execSQL calls and their SQL text stay the same.

The charset needs the most care. md5Key is compared against config_key values that earlier builds stored after hashing the same literal, so the bytes must match exactly. CharsetDefaults.CHARSET is probably UTF-8. I want to confirm that before switching to StandardCharsets.UTF_8, because a different charset would quietly stop finding the biometric bind list. For an ASCII-only literal like "biometric_bind_login_register" the two would agree anyway, but I still want to check. I also note that the account_config lookup builds its SQL by string concatenation. That behaviour is unchanged here and I am not altering it.

Some code outside this file has to follow. TrySafeMigration needs a look: its abstract trySafeMigrate must take SupportSQLiteDatabase, and it must extend the androidx Migration, or MIGRATION910000_911000 will not compile or assign. Any external callers of isColumnExist or isBiometricBindTableExist will now have to pass the AndroidX type. The place that registers these migrations with the Room builder also needs checking, so that it accepts them without casts. Md5Util and CipherUtils are untouched.

For tests, I want a Room MigrationTestHelper run that goes from version 1 through 911000 and confirms the resulting schema is valid. I also want separate steps around 906000 to 910000 and 910000 to 911000, with the columns both present and absent beforehand. That exercises checkColumnExist through query with bind arguments. One test should seed account_config with the encrypted bind list under the MD5 key before running MIGRATION9_900000, then assert that account_biometric_bind_tb is created and populated. That pins down the charset equivalence. Finally, checkTableExistData should return true when the table exists and false when it does not.